The direct-I/O command switch in the Citizen 310 printer service matches bare numbers (1026 to 1036), with hex values in trailing comments. Readers cannot tell which printer command each number stands for without looking it up, and the sibling printer services use the same raw numbers, so they can drift apart. I want these cases written in terms of the named direct-I/O command constants, with the routing unchanged. The offline wait loop also calls sleep through the current thread object, which reads as if it were instance-specific, and should be tidied.

Today the switch on iCommand routes nine numeric codes to s300Command getters: 1026 (0x402) to getHorizontalTabCommand, 1027 to getAbsolutePositionCommand, through 1036 (0x40C) to getRelVerPosition_PG_Command. Codes 1032 and 1035, and anything else, fall through with aReturnValue left null. The numbers carry no meaning, and the same table appears in the S300, S2000, 1000 and 281 services. I am replacing each literal with its named constant (HORIZONTAL_TAB, SPECIFY_ABSOLUTE_POSITION, SET_HORIZONTAL_TAB_POSITION and so on). They are probably declared on the CBM interface that these classes implement, so no import should be needed, but I still need to confirm that each constant holds exactly the value its case used to have. A mismatch would quietly send a code to the wrong command. The constants also have to be compile-time constants, or the switch will not compile.

I am keeping the gaps as they are. No case is added for 1032 or 1035, so those codes still return null. The other services get the same substitution so the tables stay in line. The same clean-up pass also swaps magic numbers elsewhere for standard POSPrinterConst and JposConst values. Renaming only this file would leave the project half-converted.

In the offline wait loop, Thread.currentThread().sleep((long)1000) calls a static method through an instance and uses a needless cast. Thread.sleep(1000) does the same thing. The loop still makes one pass per second and still gives up after count > 90, so the timeout does not change.

A test should call directIO with each of the nine codes and check that it returns the same command bytes as before. It should also check that 1032 and 1035 still give null.